Several views load images through a class named `ab` whose methods are all single letters (`a`, `b`, `c`, `d`), and the poll card view is one of them. What each call does is unclear. These calls should read as standard Picasso calls so the image behaviour is clear and maintainable, with no visible change.

Right now the poll card view sets the ImageView to CENTER scale, makes it visible, and runs a chain of calls: `ab.a(getContext()).a(url).a(placeholder).d().a(imageView, listener)`. The overloaded `a` stands in for very different things: getting the loader, loading a URL, setting a placeholder, and targeting a view. Matching this against the other card views and activity views, I read `a(context)` as `with`, `a(String)` as `load`, `a(int)` as `placeholder`, `d()` as `noFade`, and the two-argument `a` as `into`. Elsewhere, `c().a()` is `centerCrop().fit()`, `b(int)` is `error`, and `b(String)` is cache `invalidate`.

I'll rewrite every call site the same way, in the same order, instead of adding a local wrapper. That way there is one readable API in use. The `PollImageLoadListener` callback and the camera placeholder have to stay attached exactly as they are. The build setup probably needs a look so that `com.squareup.picasso.Picasso` resolves. A test should check that the placeholder appears without a fade and that the listener fires when the load succeeds.